The profile section and profile dialog still show some button labels as hard-coded English text: "Edit", "Profiles" and "Cancel". These should come from the app's string resources so they follow the user's locale, the way other localized text in the app does. Other labels in these composables are out of scope for this change.

Right now `profileSection` builds a row of `OutlinedButton`s whose labels are literal strings passed to `Text`. `profileDialog`'s `dismissButton` does the same with "Cancel". These literals never change with the locale. The fix is to resolve each label through the resource lookup used elsewhere: `Y3.y_2.V(...)` takes a resource handle and the current composer and returns the string. The handles come from `app.resources` suppliers and factories. For "Edit" that is `StringResourceSupplier(19)`, for "Profiles" `StringResourceFactory7(10)`, and for "Cancel" `StringResources2.getFactoryEntry21()`. Which entries map to which text is something I need to double-check against the resource tables. Where the helper names come from is unclear to me, but I should follow them exactly as they are.

The lookup happens inside the button content lambdas, not at the top of `composeWith(composer)`, so I pass `currentComposer` and add its import. "Avatar" and "OK" stay literal for now. A test should render both composables under a non-default locale and check that the three buttons show the localized text, and that the click handlers still fire.